In the follow-list search screen, text typed while a search is still running is ignored. The results can then show matches for an earlier keyword and not what the box holds now. Whatever is in the search box last should always be what gets searched and shown.

Right now the text watcher in SearchFriendsActivity only starts a USER_FOLLOW_LIST request when mConnectionTask.isConnection() is false. Any keystroke that lands while a request is out is dropped, and nothing re-runs the search once that request finishes. So typing "王" and then quickly "李果" can leave the list showing results for "王". Queuing the latest text and re-firing it on completion would also work, but it adds state. The simpler fix is to cancel the in-flight request with againWork(), then clear mUserBeans and tempUserBeans, reset page_no to 1 and run a fresh request. I still need to check that againWork() really drops the late callback, so a stale response can't overwrite the newer list.

The test sets the text twice in a row. It waits until a user_follow_list call with keyword "李果" shows up, then lets things idle. It then asserts that the last call's keyword is "李果" and that the first item is still 李果岭, which proves the latest text won.